On the audio player page, a mark's page inside the marks dialog has a delete button that does not yet work. It should first ask 确定删除吗？. 取消 should close the question and send nothing. 确定 should delete the mark on the server. Once the server answers, the mark should leave the audio's marks and the dialog's pages, and the remaining mark should become selected. If the server refuses, the mark should keep its page and the total should stay the same. Users need to be able to remove marks without leaving stale pages behind.

The mark page's delete button and its confirmed action live today as two branches of AudioMarkHandler, kinds 2 and 1. Kind 2 builds a CommonDialogFragment titled 确定删除吗？. It puts an OperationBuilder on 取消 and another AudioMarkHandler on 确定, then shows it on the page's parent fragment manager under "delete_confirm". Kind 1 dismisses that dialog, marks the page as deleted, and sends a DELETE for the selected mark to "/z/v1/audio_marks/" plus its id. Its answer goes to AudioMarkDeleteCallback.

Those branches read things the page does not have: delegatedProperties, selectedMark, deleted, parentViewModel and sortIndex. That is why the path cannot run. I am moving both kinds into their own Function1 classes, the way kinds 0 and 3 already went. The new classes are wired to the page's real fields. The selection is audioMarkWithStatus and the flag is hasSubmitted. The view model is audioMarkListParentVM, and openMode drives the select-next choice. The request goes through the app's Diagon sender. Moving the code keeps each branch close to its old wording. Patching the switch in place would leave the handler reaching into fields it cannot see.

This test class is where I make the behaviour provable. The existing marks-dialog test already loads marks 5 and 6, waits for both fetches of "/z/v1/audios/42/marks", taps a row and waits for the dialog to hold two audios. I pull that sequence into a helper, openTheMarksDialogOn(row), so the new tests open the dialog the same way. The old test then only keeps its assertions. The page of mark 6 is the dialog child fragment tagged "f6", probably the pager's item-id tag. The confirm question is shown on the page's parent manager, so I look it up in the dialog's child fragment manager.

The loopback server has to learn about DELETE. Today it records either "PUT " plus the path or the bare path, and it answers a PUT with "{}" and everything else with the JSON chosen by path. I record "DELETE " plus the path so the tests can tell a delete from a fetch. DELETE is answered with "{}", as 200 normally or 500 when a volatile refuseDelete is set.

There are edge cases. Taps within half a second count once, so after cancelling I have to advance the looper by more than that, 600 ms, before tapping delete again. Otherwise the second tap is swallowed. The confirm handler sets hasSubmitted before the request, even if the server fails. The refusal test therefore checks only what the user sees: the rows and pages stay. After the refused DELETE arrives, I idle a little longer so that any wrong removal would have time to show.

The first test pins down several things. The question's title is 确定删除吗？. After 取消 the "delete_confirm" fragment is gone and no "DELETE /z/v1/audio_marks/6" was sent. After 确定 that request was sent and the view model's rows shrink to one. The remaining row is mark 5 and it is selected, and tvTotal reads "/1". The refusal test pins down that the DELETE was sent and that both the view model and dialog.audios still hold two entries. In that case tvTotal still reads "/2".